TablePanel has two problems. The convenience constructors drop the `def` argument the caller passes and always use DEFAULT. Calling setEditListener, setAddListener or setDeleteListener after construction changes nothing, because the buttons keep using whatever listener they were given at first. Both the passed mode and later-set listeners should take effect, so callers can configure the panel after creating it.

Two overloads of TablePanel, the one taking an edit listener and the one taking edit and add listeners, forward DEFAULT to the full constructor and never pass their own `def` parameter. Any mode a caller passes through them is silently ignored. The fix is to forward `def`. The setters only assign the field. The constructor probably wires each button to the custom listener when it is non-null and to `_listener` otherwise, so assigning the field afterwards never reaches btnEdit, btnAdd or btnRemove. I still need to confirm that wiring in the constructor body.

I prefer to keep direct per-button registration and have each setter swap the registration, not route every button through one dispatcher that reads the fields on each click. Each setter first removes whichever listener is active now, the old field value if non-null and `_listener` if not, using the same fallback rule. It then assigns the field and adds the new active listener. Passing null therefore falls back to `_listener`, and repeated calls don't stack duplicates. A test should show that a setter replaces the old handler, that a click fires it exactly once, and that setting null restores the default handler.